The collaboration jobs test class still carries case C24, which picks a collaboration as a linked document: it opens the linked-document picker, chooses the to-do list, picks the row, confirms, and checks what the picker kept. This case should no longer live in this suite, which should be left with only its collaboration job cases. The imports that only this case needs should go with it, so the class keeps compiling cleanly. Every other case in the class must stay exactly as it is, and the suite should still build and run afterwards.

Today the last test in FlowJobsTest, aCollaborationIsPickedAsALinkedDocument, sends a collaboration and starts AssDocumentActivity directly. It taps the "待办" row in the list inside ll_assdoc_flow and follows to AssDocumentFlowActivity. There it waits for the title in rlv_ass_flow, picks it, and presses tv_assdoc_submit. It then asserts the result code C_iAssDocFlow_ResultCode and that the affair ID stored by AssDocumentUtils.getAssFlowIistMap matches the sent affair. It is the only place in the class that touches the linked-document picker, so it is the piece to take out. The rest of the class exercises collaboration flows themselves.

I will drop the whole method and the two imports used only by it, AssDocumentActivity and AssDocumentUtils. AssDocumentFlowActivity has no import line of its own among these imports, so it probably resolves from the same package or in some other way. Once the method is gone nothing in the class should name it, but that is worth a check. RefreshListLayout, Shadows and assertEquals were also used by this test. I'll keep their imports unless a compile or lint check shows they are now unused. I have not yet checked whether other tests in the class still use them. Trimming only what is plainly dead keeps the edit small. I'm not rewriting this case into a shared helper, as is being done elsewhere with touchRow moving into AppStart, because the aim is to remove the case, not to reuse its steps.

The closing brace of the preceding test has to stay right, and the class brace must close properly after it. Afterwards the class should compile, and the remaining cases, ending with the one that returns the picker's result to the note, should run as before.